The setters in DetailedCardData take parameters with generic names like `str` and `list`. That makes them hard to read, and IDE parameter hints show nothing useful. Other setters in the same class already name their parameter after the field. Each setter should follow that convention, so the class reads consistently and callers see meaningful names. Behaviour, including the existing null checks on non-null fields, must stay exactly the same.

Right now setDescription, setHintDescription, setHintTitle, setKeywords, setShortDescription, setSymbols and setTitle take a parameter named `str` or `list` and assign it to the field without qualification. Meanwhile setHintLoaded, setSymbolsLoaded and the cardLoaded setter already name the parameter after the field and assign through `this.`. I'm renaming each remaining parameter to match its field. Once I do that, the parameter shadows the field, so the assignment has to become `this.field = field`. If I left the bare assignment, it would silently write the parameter to itself and the field would never change. That is the one real trap here, and I'll check every setter for it.

The Intrinsics.checkNotNullParameter calls on description, keywords, shortDescription and title stay in place with the same "<set-?>" label. Only their first argument follows the rename. The nullable setters for the hint fields and symbols stay without a check. Parameter names aren't part of the binary signature for Java callers, so nothing else needs touching. In the same spirit I'm renaming `lazyLock` to `lockImageView` in the symbols adapter, matching its view id. A test should pin down that each setter actually updates its field, which catches a missing `this.`, and that the non-null setters still reject null.